The playlist card poster image still sizes its corner radius and caption padding with the old `dimens.scaledDp` helper. Neighbouring player and package screens are moving to the shared sizing helpers in `np.com.geniussystems.android.stb.nettvprime.utils`. This image should size itself the same way so that cards look consistent across screens and the old dimens helper can eventually go away.

Right now `PlaylistItemCardImage` calls `scaledDp(8)` in three places. One is the rounded-corner clip on the `AsyncImage`, one is the `PaddingValues` on the empty bottom-start `Text`, and one is the clip on the dark gradient overlay `Box`. The parent `PlaylistItemCard` is switching its `scaledDp` and `adaptiveDp` uses to `swdp`. The settings panel and the package buy screen are also moving to `sws`, `shs`, `sfs` and `swdp`. If this image alone keeps `scaledDp`, its corner radius may stop matching the card's 8-unit border and background shape.

The fix is to swap the `dimens.scaledDp` import for `np.com.geniussystems.android.stb.nettvprime.utils.sws`. All three call sites then become `sws(8)`, which keeps the function-call form rather than the `.swdp` extension the card uses. The width-based variant fits because every value here is a radius or padding, not a height. The image's clip and the overlay's clip must use the same value, or the gradient will show past the poster's corners. Other files still importing `dimens` need a check. A screenshot test should confirm that the image and overlay corners line up with the card border radius.